DebugMultiblock keeps its stored bounding boxes in a field typed as a plain List, so saving the list after registering a box needs a cast to ListStorage. This cast is noisy and unchecked. The storage's own persistence methods should be reachable directly, with no cast, and behaviour should stay the same.

The static multiblocks field is declared as List<BoundingBox> but always holds a ListStorage<BoundingBox>, built from instance.getName(), a BoxConverter and APIPlugin.instance. Because of that mismatch, registerMultiblock adds the box and then casts back to ListStorage<BoundingBox> just to call save(). The cast is generic, so the compiler cannot check the type argument. It also hides the fact that this field is meant to be persistent storage. Casting only at the call site would keep that problem, so I'll declare the field with its concrete type, ListStorage<BoundingBox>, and call multiblocks.save() directly.

This relies on ListStorage still acting as a List for add() and for the other uses in the class. That probably holds, since the current code already assigns it to a List. Nothing else in this class needs to change beyond the field declaration and dropping the cast. A test should register a box and check that it is both in the list and saved.